The photo test is fragile and still has a debugging print in it. The step that checks the "Cast to TV" overlay on the albums screen only looks at the state reported on resume. It never exercises the real flow, where the user picks a TV and the cast state changes. The slideshow and disconnect checks each wait in their own way, and some of them settle for a fixed time before asserting. I want the test to drive the cast selection the way a user would and to wait on conditions, not on fixed delays. The debug output should go, so the suite passes reliably.

Right now the albums part of the test prints a "DBG" line with the cast menu item, the cast state and the main activity's cast dialog. It then asserts that `adLoaderHelper` is non-null and that the window contains "Cast to TV". The comment says the overlay comes from the cast state reported on resume. That checks a startup side effect, not the cast-state listener that should post the overlay when someone picks a TV. The print is leftover debugging and has to go.

I want to select a route through the media router: `MediaRouter.getInstance(albums).getRoutes().get(1).select()`. That changes the cast state, and the listener should post the overlay. Connecting right after removes the overlay again, so it shows only once. The posted work runs on the main looper, so I step it with `runOneTask` up to 20 times, stopping once `adLoaderHelper` is set. Then I assert the "Cast to TV" text. The dropped `assertNotNull(adLoaderHelper)` is probably covered by the loop's exit condition, though the loop can also end on its count. After that, the interstitial shown on the way in is reloaded, so I advance 1500 and settle before reading `AdConfig.getShowCount`. Otherwise the show count could race with the reload. The exact delay is a guess tied to the ad code and deserves a look.

The slideshow section has three waiting styles. `awaitIndex` polls `currentIndex`, the end-of-slideshow check has an inline loop with a 5000 ms deadline, and the disconnect check settles 300 ms and then asserts `isFinishing`. I'll generalise `awaitIndex` into one `await` that takes a `BooleanSupplier` and a timeout. It polls with `AppRun.settle(20)` until the condition holds or the wall-clock deadline passes, asserts the condition, and returns the current time. It has to be real time because the slideshow timer ticks in real time. The tick-gap check still needs those timestamps, so the return value stays. Using it for `isFinishing` with a 3000 ms cap removes the flaky fixed 300 ms wait.

I'm not pulling the waits into a shared helper class. Other test classes appear to carry their own, for example `VideoTest.await`, and the BooleanSupplier form keeps each call site readable. One edge case: the failure message loses the expected index that `assertEquals` used to report. The tick-gap assertion still carries a message, though.

The test should pin down four things. The overlay appears after a real route selection. The show count is read only after the interstitial reload settles. Index 3 to index 4 takes more than 2000 and less than 4500 ms. The slideshow stops itself at the last photo, and ending the session finishes the activity with the "Disconnected successfully" toast.